The view binding classes in the databinding packages (the report filter fragment binding among them) look up child views through a helper called `f6_2.a` from a package named `Qk`. The name says nothing about what the helper does, and these classes normally rely on the standard view binding library. Each lookup should go through the standard library's documented child-view lookup instead. The bindings then read like ordinary generated code, depend only on the viewbinding artifact, and keep their current missing-view behaviour.

Right now each `bind` method here sets `id` to a resource ID such as `R.id.header`, `R.id.applyButton` or `R.id.searchField`. It passes `rootView` and that id to `f6_2.a`, casts the result to the field's type, and if the result is null throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The helper's name is unclear and it lives in an unrelated package. The binding classes already import `androidx.viewbinding.ViewBinding`, so the natural call is `ViewBindings.findChildViewById` from the same artifact. It has the same (View, int) shape and returns null when the view isn't found.

I'll switch the import from `Qk.f6_2` to `androidx.viewbinding.ViewBindings` and swap each call. I'll leave the casts, the null checks and the error messages exactly as they are. I don't want to restructure the null handling, because the auth binding uses a labeled `missingId` block with `break`. These files throw inline, and each shape should keep its own behaviour. The auth binding's `devToggle` has no cast, since its field is a plain View. The typed return of `findChildViewById` should still assign to View without trouble there.

The same swap applies to every binding that imports `f6_2`: miss reasons, summary report filters, the app's auth binding, and probably others. I'll search the project for remaining uses of `f6_2`. Whether `Qk.f6_2` can be deleted afterwards depends on whether anything else calls it, so that still needs a look. I also need to confirm the viewbinding dependency exposes `ViewBindings` in these modules. A test should inflate a layout and check that `bind` returns non-null fields. It should also check that binding a root missing one required ID still throws `NullPointerException` with the resource name in the message.